WebViewFragment calls its reactive and view-click helpers through short, unclear names such as `c.a(...)`, `s_2.just(...)` and `b.a()`, imported from packages like `m.j.b.d.c` and `n.b.s_2`. Nobody reading the error-view retry or the feedback-file upload can tell which library calls these are. The fragment should use the ordinary RxJava and RxBinding API names, matching the rest of the codebase, with unchanged behavior.

Today the fragment does three things through unclear names. The error view's clicks come from `c.a(this)`, throttled to one per second, and each click reloads the URL. `onHandle` starts from `s_2.just(data)` and maps the feedback URI to a `GlobalFeedbackResp`, with base64 bytes, the URI and the length. That work is subscribed on `b.a()` and observed on the main thread. Nothing in these lines says which scheduler `b.a()` is. That is the real risk here: choosing the wrong one moves file reading and encoding onto a different thread pool. I'm taking `Schedulers.computation()` for it, `RxView.clicks` for the click source and `Observable.just` for the stream start. I still need to confirm the scheduler choice against the project's other uses rather than assume it.

I'm keeping each call chain exactly as it is, only naming things properly. That means the same throttle, the same map body, main-thread delivery and the same error callbacks. Broader refactoring waits. The imports need updating with the calls. Related spots use the same naming, such as `callJs`'s callback type and the ApiService return types, and those are probably being handled in the same pass. A test should pin down that repeated taps within a second trigger one reload, and that `onHandle` delivers its result on the main thread.